The expense bottom sheet fragment is hard to read in a few places because its lambdas and locals carry throwaway names. The date picker callback uses i, i1 and i2 for year, month and day. The radio group listener and click handlers use view1, view12 and radioGroup1. The permission results are result and result1. The dropdown API response is held in a variable called error even when the call succeeds. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to review and harder to misread.

Right now several callbacks in ExpenseBSFragment use placeholder parameter names. The DatePickerDialog listener takes (datePicker, i, i1, i2) and formats the date as i2, i1 + 1, i. That ordering is correct, since the callback gets year, month and day and the format wants day, month and year. But a reader has to stop and check that i2 is the day. In askPermissions, result is the WRITE_EXTERNAL_STORAGE check and result1 is the CAMERA check. The branch conditions mix the two together with a Build.VERSION.SDK_INT >= Q exception, and you can't tell which is which without scrolling up. The dropdown-list onResponse callback stores the successful body in a local called error and then reads projects, expense heads, account heads and payment modes from it, which is misleading.

The fix is renaming only. The date parameters become pickedYear, pickedMonth and pickedDay. The prefix keeps them apart from the existing year, month and day locals that seed the dialog, so they don't shadow anything or look like the same values. The permission results become storagePermission and cameraPermission. The radio group lambda becomes (group, checkedId), matching the platform listener's own parameter meaning, and the switch now reads on checkedId. The response local becomes dropDownListResponse, matching its type.

Some lambdas ignore their view argument: the upload click handler and the dropdown touch listener. For those I use v. That one-letter name is conventional for Android view callbacks and doesn't pretend to mean anything. Inside onViewCreated-style code, a parameter named view would clash with the enclosing view variable that the findViewById calls use, so v is the practical choice. While I'm on that line, I'm dropping the (AutoCompleteTextView) cast on findViewById. The generic findViewById infers the type from the field, so the cast is redundant.

The thing I have to be careful about is argument order in the date format. It must stay pickedDay, pickedMonth + 1, pickedYear. Swapping any of them would silently produce a wrong date string and still compile. The permission logic must also keep exactly the same shape. The first branch is (storage granted or SDK at least Q) and camera granted. The second is both denied, which requests CAMERA and WRITE_EXTERNAL_STORAGE under MULTIPLE_PERMISSIONS. Then comes the rationale branch on CAMERA. I'll swap the names one for one without reordering operands. In the radio listener, the case labels and the expenseType assignments stay as they are, and only the switch subject changes name. In onResponse, the null-unsafe getStatus().equals(true) call stays as it is. Changing it is out of scope for a rename.

Nothing outside this file references these names, since they are all locals and lambda parameters, so no other file needs touching. I should still compile to confirm the new names don't collide with existing fields or locals in the same scopes. The obvious risk is year, month and day in the date method, which the picked prefix avoids. Group and checkedId also shouldn't shadow anything, but the build will confirm it.

A test for this should show that behaviour is unchanged. Picking a date such as the 5th of the 3rd month (pickedMonth 2) should still set the text view to the formatted day, month and year in that order. The permission flow should still go straight to the photo dialog when camera is granted on API Q and above, even without storage. It should still request both permissions when both are denied on older versions. Choosing the marketing radio button should still set expenseType to "marketing".